Screens open other screens through a builder whose methods go by many different names: requestCode, target, to, putExtra, add, jump, navigate. This makes call sites inconsistent and hard to read. Every call site should use one uniform naming, including the start helper and video playback in CustomTaskAnswerActivity.

In CustomTaskAnswerActivity, the companion start helper chains putString, requestCode and target, then start on getActivityProvider(). The video branch of the item click handler chains target, putString and putBoolean, then start. Other screens reach the same kind of builder through getJumper, getActivityJumper, getStatusBarConfig, navigator or NavigationBuilder, and they spell the same steps as to/target, add/putExtra and jump/navigate/start. The builder's API is being settled on withRequestCode, setTargetClass, typed putX methods and start. Any call site left on the old names probably stops compiling, so every caller has to move together. Keeping an alias layer would just preserve the mess.

In this file only the request-code and target-class calls need renaming. The putString, putBoolean and start calls already use the settled names. The arguments stay the same: "entity_id" with customTaskId, requestCode, "sourceUrl" with photo.path, and "support_download" true. Call order doesn't matter to the builder, which is probably fluent. A build check should cover this. A simple test could confirm that start() launches CustomTaskAnswerActivity with the given request code and the entity_id extra.